The splash screen can hang when the update check answers correctly but the tips' list page then fails to load or cannot be read. It should end the same way a failed connection does, with the "连接服务器失败" toast and the activity finishing, so users are never stuck on the splash.

Today the splash calls newsclient.load(0, 21, cache) once the update info is in. NewsClient's onPostExecute parses the result. On a JSONException it only prints the stack trace. Nothing is stored and loadList does not run, so the list is not fetched again and again. But the caller never hears about it, and the splash just stays. A fetch that fails outright goes through onPostFaild, which probably also tells the splash nothing. I want to keep the "drop the page" behaviour and add a notification on top of it.

I'll add an overridable onFaild to NewsClient with an empty default. I'm not making it abstract, because other NewsClient users can then stay as they are. I'll call it from the JSON catch and from onPostFaild after super. ZhongyiActivity overrides it to call connnectFaild(). The test then serves valid update JSON that has no "list" array. It resets the toast first so a stale one can't pass, and it checks that a third activity finishes with the failure toast. Its name should widen to cover anything the splash cannot get.